Two problems in the vending-machine test window. First, pressing a command button such as Begin Session before any port is connected does not tell the user anything useful. It should log a plain "Not connected." line and send nothing. Second, bytes that arrive from the serial port are put into the log text area, and replies are parsed, directly on the reading thread. Swing components must only be touched on the event thread, so this is racy. The log should only change on the event thread, with replies shown and handled in the order they arrive.

Every command handler builds its byte array and then calls serialOutput.write(b) inside a try. When nothing is connected, serialOutput is probably null. That write then fails with something the IOException catch does not handle, instead of giving a readable message. The fix is a guard in each handler: if serialOutput is null, append "Not connected.\n" to jTextArea1 and return before the try. Each handler gets its own guard because they are all separate copy-pasted methods, and folding them into one helper would turn this into a wider refactor. The javadoc above the handlers states the echo contract, so it needs a sentence about the new case.

The read side is the deeper issue. In the serial read path, after mdbInput is built from the buffer, the code calls jTextArea1.setForeground and append, and then parseInput(mdbInput1), all on the reading thread. I will copy mdbInput into a local and post the setForeground/append pair with EventQueue.invokeLater. I will also snapshot mdbInput1 and post parseInput the same way. I use invokeLater rather than invokeAndWait so the reader never blocks on the UI and cannot deadlock against it. Because both tasks go onto the same queue, they keep the order in which the reads arrive. The snapshots matter because mdbInput and mdbInput1 are fields that the next read overwrites.

In the test, after the window reopens and before Connect, I click Begin Session on the event thread and assert that the log is exactly "Not connected.\n". That check also confirms nothing else got written. In eachVmcReplyIsNamedOnItsOwn I attach a DocumentListener to the log's document that sets a volatile flag when an insert happens off the dispatch thread. After the replies, I assert the flag is false, alongside the existing checks that each VMC line appears no more than once.